The simple getters in the service preferences class each read a value from shared preferences into a local variable and then return that variable on the next line. The pattern repeats across the URL, settings, flag and time-delta accessors and adds noise without adding meaning, which makes the class harder to scan and draws static-analysis warnings about redundant locals. I want these getters tidied so each one returns the stored value directly. Behaviour must not change at all: same keys, same default values, same return types, and the explanatory comments on the defaults stay in place.

Today getUploadUrl, getTimeUrl, getSurveyUrl and getSettings each read a string from mSharedPrefs into a local res and return it. isAutostartEnabled, isMobilityAlarmEnabled, isAutouploadEnabled, isUploadViaWifiOnly and isWakeLockEnabled do the same with a final boolean, and getTimeDelta does it with a final long. The local is never inspected, logged or changed before it is returned. That makes it pure ceremony, and linters tend to flag it as an unnecessary temporary.

The fix is to return the mSharedPrefs call directly in each of these accessors. I could also fold the repeated getString and getBoolean calls into a shared private helper. I'm not doing that here. It would change the structure more than this cleanup needs, and it would hide the key and default at each call site, which is exactly what a reader wants to see at a glance. Inlining the return keeps every method a readable one-liner that pairs a key with its default.

The main risk is an accidental change to a default while rewriting these lines. Each one has to come through exactly as it is. The upload, time, survey and settings URLs default to an empty string. Autostart, autoupload, upload-via-wifi-only and wakelock default to true, and the mobility alarm defaults to false. The time delta defaults to 0. The Javadoc above isAutostartEnabled and isUploadViaWifiOnly describes true-by-default semantics, and both the comments and those defaults must stay in agreement. I'm leaving setters like setUploadUrl and any methods outside these getters alone. Nothing else in the project should need to change, because signatures and visibility stay the same. Callers still see static methods with identical return types.

Since this is a refactor, the test I want pins down the defaults and round-trips. With empty preferences, each getter should return its documented default. After a value is written under each key, the getter should return that value. That would catch a swapped key or a flipped boolean default introduced while editing. Whether such a test already exists needs a look. If not, a small one backed by an in-memory or mocked SharedPreferences would do.